With the force-peaceful option on, choosing Hardcore on the world creation screen silently switches the game mode to the wrong fallback, not to Survival. Hardcore should fall back to Survival, the closest mode that peaceful allows, so players keep the experience they picked.

Today `ll$preventSettingHardcore` returns early when `getForcePeaceful()` is false. Otherwise, when the requested mode is `field_20625` (Hardcore), it writes `class_8100.class_4539.field_20626` into `field_42213`, calls `method_48695()` to refresh dependent state, and cancels the original setter. The comment only says the mode is swapped for "the other one", which hides that the target is wrong. `field_20626` is probably Creative, and that is a real change in gameplay, not a mere loss of the hardcore flag. Survival is `field_20624`, so that is the value to assign. I keep the cancel and the refresh call exactly as they are, and I rewrite the comment to name Hardcore and Survival.

Other modes must still pass through untouched, including a direct choice of `field_20626`. I reorder the test to pin this down. Selecting Hardcore must now yield `field_20624`. Selecting `field_20626` afterwards must still yield `field_20626`, which shows that only Hardcore is intercepted. The existing checks stay as they are: the difficulty is forced to peaceful, and the config file contains `forcePeaceful = true`.